On the short video list, pulling down to refresh while the server returns no videos leaves the refresh spinner running forever. The empty state appears behind it, but the spinner never stops, so the screen looks stuck and the user cannot tell the refresh has finished. An empty result should end the refresh just as a non-empty one or an error does. The empty first page should still show the empty state and leave the current list and page position as they are.

In ShortVideoMediaViewModel, fetching the first page sets refreshStatus to true when isRefresh is set, then loads page 1 and maps the records into TemplateVideoMediaStaggered items. If that list is empty, it sets loadContentStatus to EMPTY and returns early. Nothing on that path sets refreshStatus back to false, so the refresh indicator watching it keeps spinning. The comment there says the empty path should leave the list and page index untouched, and that part is correct. Only the refresh flag is missed.

The smallest fix is to set refreshStatus to false right before that early return. I will set it without checking isRefresh. Writing false on an initial load probably does no harm, since the indicator is not showing then. HaveFunViewModel instead clears the flag under an isRefresh check before its empty test, which I could copy. But the narrow edit keeps the success path of this function as it is. I still need to check that the success path and the error callback clear the flag, since those parts of the function are outside what I am editing.

While here, I am also dropping the explicit PagingApiData type argument on both apiData calls, along with its import. The new HaveFun and media-type view models call apiData() with no type argument, which suggests the service method now declares its paging type. I still need to confirm that getShortVideoMediaList returns a type whose records and total work here. A test should refresh against an empty first page and check three things. refreshStatus ends false. loadContentStatus is EMPTY. shortVideoMediaFirstPageData and the page index are unchanged.